The ImageTools helper that reads a picture from the device, given a file path or a content: or file: address, is called `displayImage3`. The name says nothing about what it does and is easily confused with the displayImage helpers that load into views. It should have a descriptive name, and every caller should use it.

In ImageTools, `displayImage3(Context, String)` returns a Bitmap for a local file path or a content:/file: URI, or null if the picture can't be read. It never touches a view. The numbered name suggests it is a sibling of `displayImage2`, which takes an ImageView and fills it. That makes call sites misleading: in photo_album, Agency_by, ImageItem and the photo-editing activity, the result is a bitmap that is null-checked, scaled, uploaded or set on a view. I am renaming it to `loadLocalBitmap` because that states both the source (this device) and the result (a Bitmap).

This is a pure rename. The signature, the body and the null return stay the same. The only work is updating every caller, including both loops in photo_album and both upload paths in Agency_by. I still need to search the project for any remaining `displayImage3` references, because a missed one will not compile. There is no behaviour to pin down; a successful build and the existing flows are enough.